The density abstraction is a project-local interface, DataSource, and not Compose's own Density type. Code that receives density from the composition, or that builds text layouts with it, therefore uses a type that doesn't line up with the framework. Density should be typed as androidx.compose.ui.unit.Density everywhere, so text measurement and layout get the real density type.

Right now the text-measurement branch of TaskRunnable2 casts arg4 to DataSource and passes it to the TextLayoutBuilder constructor along with the resolved style, the holder and the flag. Then it calls measure() and layout(). The argument is a density. Across the codebase it is read from DensityKeys lookups, typed in LayoutContext.getDensity(), and implemented by classes like UnitScaleProvider and LayoutDelegate2. All of these move to androidx.compose.ui.unit.Density together. Once that happens, a cast to DataSource here would no longer match what callers supply, and it would probably fail at runtime or stop matching TextLayoutBuilder's parameter.

I'll import Density and change the cast. I won't bridge the old type with an adapter, because every producer and consumer is switching at once. TextLayoutBuilder's constructor probably has to accept Density as well, and I still need to check that. Any remaining DataSource casts elsewhere also need a look. A test should run mode 0 with a Density instance as arg4 and assert that measure and layout finish without a ClassCastException.